The barcode scanner composables refer to the lifecycle owner and the torch-state stream through unclear short type names, `o_2` and `t_2`. They are really AndroidX `LifecycleOwner` and `LiveData`. This makes the camera and torch wiring hard to read and hard to change safely. The same unclear names appear in other screens, view models and services that use LiveData. The scanner code should use the real AndroidX type names throughout. It should stay consistent with the other files that exchange these values with it, and runtime behaviour must not change.

Today `BarcodeScannerScreen` and `CameraPreview` take the torch flag as `t_2<Boolean>`. `CameraPreview` reads the local lifecycle owner from `AndroidCompositionLocals_androidKt.getLocalLifecycleOwner()` and casts it to `o_2`. Inside the view factory those values are copied into `torchState` and `owner`. They are then handed to `CameraBindTask` along with the image analysis use case and the preview view, and run on the provider future's executor. From the way they are used, `o_2` is the lifecycle owner the camera binds to and `t_2` is the observable torch flag. So I'm replacing both with `androidx.lifecycle.LifecycleOwner` and `androidx.lifecycle.LiveData`. The logic stays exactly as it is.

I'm renaming the types rather than wrapping or converting them. A wrapper would only add indirection, and every caller already passes these exact objects. The rename has to happen across all the call sites together. Otherwise the signatures stop lining up and the build breaks. `CameraBindTask`'s fields, constructor and `run` locals need the same types, including the `cameraOwner` read under the camera's lock. `MapHost`, `ToastPanelViewModel`, `LoginNavigatorImpl`, `RoutingOptionsInputKt`, `RoutingOptionsState` and the appearance and mobility screens also refer to the same LiveData type. In `RoutingOptionsState` the mediator type `u_2` becomes `MediatorLiveData`. In `RoutingOptionsInputKt` the `.j(owner)` call becomes `removeObservers(owner)`, and I need to confirm that is the same member and not a different overload. Other short method names, such as `.e` and `.f`, probably stay. I still need to check that each one resolves to the same member after the import change.

The null checks on `onBarcodesDetected` and `enableTorch` stay unchanged. I'll compile to check that nothing still refers to the old type names. A test should confirm that `CameraPreview` still binds the camera to the composition's lifecycle owner and that torch changes still reach the camera. It should also confirm that pausing the routing screen still detaches its settings-request observer.